In the web-view request interception of CompActivity, a local variable named `s1` holds the "app…" tail of each local file path. The name is meaningless and makes the local-resource matching hard to follow. It should be renamed to say what it holds, with the behaviour left exactly as it is.

For each entry `s` in `fileList`, the loop trims the path and takes the substring that starts at `indexOf("app")`. If that throws, it falls back to an empty string. When the result is non-empty and the request URL contains it, the loop returns a local response, choosing the MIME type from the URL's extension. The substring is the app-relative part of the file path, so I'll call it `appPath`. This matches the similar renames in the adapters, where `s1`, `data0`/`data1` and `authorName2` become names that describe their contents.

This is a pure rename within one block, so nothing outside it needs to change. I'll leave some things untouched even though they look odd. The substring index comes from the untrimmed `s` but is applied to the trimmed string. The catch is a broad `Exception`. Changing either could shift which URLs match. No new test is needed, but any existing test should still see the same local responses.